The phone login page keeps all of its network and third-party callbacks inside the activity, so its flows (SMS code request, code login, WeChat login) are hard to follow and cannot easily be exercised by a test. I want those callbacks to live as their own small classes next to the page, with login behaving exactly as it does now, and covered by a test of the SMS login.

Today the login flow's steps in PhoneLoginActivity are private methods: loginWithWechatInfo, verifyUserToken, saveUserInfo and requestSmsCode. The page already hands itself to a ThirdPartyAuthListener, and the other callbacks probably sit inline as anonymous classes. Once I move those callbacks into standalone classes in the same package, they need to reach these steps, and a private method is not callable from another top-level class. Keeping them as inner classes would work around access but leaves the activity as bloated as before. Making the methods public would open them to every caller. Dropping private to package-private is enough, since the callbacks and the Robolectric test live in the same package.

Behaviour must not move. requestSmsCode still checks and sets submitting before validating, and clears it only when validation fails. saveUserInfo still stores nothing and keeps the page open when the result is null. verifyUserToken still sends userId twice, under "userId" and "uid_". The bind page gets the same extraction, with its own callbacks calling its own methods. The test should pin down a code login from a requested SMS code. It should store the server's userID and token, store user_tel, report logged in, and post exactly one LoginMessage. It should also check that the buttons stay disabled until the phone and the code are complete.